In MessageNotificationService, the private helper called createNotification() does not create a notification. It only sets up the NotificationChannel that Android 8.0 (API 26) and later require before a notification is built. The misleading name makes the notification code harder to follow. The helper should be named for what it does, with no change in behaviour.

The helper is annotated for API O and builds mNotificationChannel from CHANNEL_ID, CHANNEL_NAME and IMPORTANCE_DEFAULT, then sets its description. The notification itself is created afterwards, when each caller constructs a NotificationCompat.Builder with CHANNEL_ID. Both call sites guard the call with the same SDK_INT >= O check, and older versions use the channel-less builder. So the name createNotification describes the caller's job, not the helper's. I am renaming it to createNotificationChannel, which matches the Android concept.

This is a pure rename inside one class, so the only places to update are this file's two call sites. MessageNotificationService2 has a copy of the same helper, and I am renaming it in the same way so the two services stay consistent. In that class I am also giving the personType request array a clearer name. No test is needed beyond confirming that the build still compiles and that notifications on API 26 and later still appear on the same channel.